The notification style and its neighbours take their state through wrapper types that do not say what they are. NotificationStyle is built from a UserStore and reads its progress through a NavigationCollector's collect(). Callers need to hand these classes ordinary Compose MutableState and readable state objects directly, so the types should say what they really are.

Today NotificationStyle's constructor takes a UserStore and wraps it in a LayerState together with matchEdges. At draw time it casts self.valueSource to NavigationCollector and calls collect() to get the progress float. Nothing is drawn when that value is zero or below. The objects passed in are probably plain Compose mutable state, since the callers create them with mutableStateOf. So these names hide what the value really is, and the cast to a collector type is misleading.

I will change the constructor parameter to MutableState and read progress by casting to ReadableState and calling getValue(). The numeric conversion and the early return for progress at or below zero stay as they are. Other classes, such as FriendSearchAction and the composable lambdas, move to MutableState and State in the same way, and their constructor signatures have to match.

One thing still needs a check. This file imports ReadableState from app.animation, but other files import it from runtime. I need to confirm that whatever LayerState stores as valueSource really implements the type I cast to. A test should build the style from a mutableStateOf float and check two things: nothing is drawn at 0, and drawing happens at a positive value.